The public regex constant in CueTextParser is named CUE_PATTERN, which suggests it matches a whole cue, yet it matches one name:value setting. The name should say what the pattern matches, so readers and callers stop misreading it.

CueTextParser exposes one public pattern, (\S+?):(\S+), documented as "one name:value cue setting". parseSettings runs it with find() in a loop to pull out line, position, size and align and skips anything malformed or unknown. The name CUE_PATTERN reads as if it matched a full cue block, which it doesn't. I'll rename it to CUE_SETTING_PATTERN and leave the regex and the parsing loop untouched, so matching behaviour stays the same. An alias that keeps the old name would keep the confusion alive, so I won't add one.

Because the field is public, every reference elsewhere has to move too. MultiTypeHandler copies it into an unused local, and that local should go, along with the Pattern import it needed. I'll search the project for any other uses. Since behaviour doesn't change, the existing settings-parsing tests should cover it. At most, one test could check that a settings string still yields the same line, position, size and align values.